On the author screen, a follow event for any user other than the feed item's author changes the displayed author info. Following or unfollowing someone unrelated can swap in their profile or flip the shown author's follow state. Only events about the shown author should update it.

In AuthorFragment's onEvent, a FollowEvent whose user id matches the feed item's author goes to AnalyticsHub.bindSettings. Any other FollowEvent falls into the authorInfo branch as long as authorInfo is non-null. That branch replaces authorInfo with followEvent.getUser() when present. Otherwise, once the event is not pending, it sets the follow flag. Nothing checks that the event concerns the author whose info is shown, so a follow of some unrelated user elsewhere on the screen corrupts authorInfo.

The smallest fix is to add a second condition to that else-if: followEvent.getUserId() must equal authorInfo.getUserId(). The comment also changes to say "for the shown author". I keep the branch order so that feed-author events still go to bindSettings first. Unmatched events now do nothing in this path. Tests should send an event for an unrelated user id and check that authorInfo stays the same. They should also send an event for the author's own id, once with a user and once without, and check that authorInfo is replaced or its follow flag is updated.